ResumeDialogFragment's show override builds its fragment transaction through an unclear internal helper, `a`, from the androidx.fragment.app package, with cryptic calls. It should use the public FragmentManager transaction API instead. The sheet must still appear without crashing when state is already saved, and the code should be readable and maintainable.

Right now show(manager, tag) wraps the manager in `a(manager)`, then calls `d(0, this, tag, 1)` and `i(true, true)`, all inside a try that catches IllegalStateException and prints it. The names are unclear, but the intent reads as: add this dialog fragment under the given tag with no container, then commit while allowing state loss. Depending on an unnamed class in androidx.fragment.app's package is fragile and unreadable. I'll express the same thing with manager.beginTransaction(), add(this@ResumeDialogFragment, tag) and commitAllowingStateLoss(). The two-argument add with a tag is the right overload for a dialog that has no container view. commitAllowingStateLoss keeps the sheet showable after onSaveInstanceState, which is presumably why the override exists instead of relying on the default show.

I keep the existing try/catch for IllegalStateException, since adding the fragment twice or a manager that is already destroyed can still throw. Once `a` is no longer referenced, its import goes away. Other callers of that helper probably need a look too. A test should check that show adds the fragment under the tag, and that calling it after state is saved does not crash.